Activity request codes are bare numbers scattered across screens. The visitor list opens the visitor sign-in screen with 10016, and the other lists and presenters use 10017, 10013, 10015, 10003 and so on. These codes should be named and defined in one shared place. Then a screen's start call and its result check cannot drift apart, and codes cannot collide unnoticed.

Right now VisitorListActivity's initListener wires mTvRight so that it calls jumpToActivityForResult(SignVisitorActivity.class, 10016). That literal gives no hint of what it means, and any result handling that reacts to it has to repeat the same number by hand. The same pattern turns up in the goods-traffic, rectification and complaint lists and in BasePresenter.getDepartment. So I'm moving all of them to named constants in a nested IntentRequstCode holder on AppConst. I'm keeping the existing misspelling so the name matches the other call sites.

For this screen I add the AppConst import and pass AppConst.IntentRequstCode.ACTIVITY_SIGN_VISITOR. The constant has to keep the value 10016. Whatever checks the request code afterward, probably an onActivityResult in this class, still needs a look so it compares against the same constant rather than a leftover literal. A test should pin down that tapping the right-hand text view starts SignVisitorActivity with that code.